The transit order detail screen in FTInfoTransitOrderDetailActivity has three problems. A price with no decimal point gets its enlarged integer span placed wrongly, because the code assumes a dot is always present. Showing the food detail loader more than once stacks several copies of the fragment in the same container. The map view does not follow the activity's resume, pause and destroy, so it can keep running or leak. Prices should render correctly with or without decimals, only one loader fragment should show at a time, and the map should follow the screen's lifecycle.

In buildHighlightedText, dotIndex is indexOf(".") plus one, and the 32dp AbsoluteSizeSpan runs from 1 to dotIndex over the formatted string. When originString has no dot, indexOf returns -1, so dotIndex becomes 0 and setSpan gets an end before its start. That probably throws, or at best enlarges nothing. I want a missing dot to count as a dot sitting at originString.length. The span end is then length + 1, so the whole number is enlarged because the format puts one leading character in front. I keep the existing offset rule and change only the fallback, then update the doc comment so it no longer says originString must contain a dot. A test should cover "125.50" (span covers formatted 1 to 3) and "125" (span covers 1 to 3 as well, the whole number).

When the food detail load fragment is shown, the code calls add on R.id.fl_container. Each call puts another FoodDetailLoadFragment on top of the old ones. Switching to replace removes whatever already sits in the container, so exactly one instance is shown. That is simpler than looking up and removing an existing fragment by tag.

binding.mapView is probably a map SDK view that needs its lifecycle forwarded. Today onDestroy only tears down actionHelper. I'll add onResume and onPause overrides and call mapView.onDestroy in onDestroy. The map should resume after super.onResume and pause and destroy before the matching super calls, so it never runs against a stopped activity. Whether the view also needs onCreate or onSaveInstanceState forwarded, and whether onCreate already does that, still needs a look elsewhere in the activity.